The scheme buying tests still find SchemeDetailsActivity and MySchemeListActivity by their class-name strings. They read the details screen's binding by reflection, and they skip themselves through an assumption when a class is missing. Those screens now compile with the rest of the app, so the workaround is no longer needed. It also hides real breakage: a rename or a missing class quietly skips tests when it should fail them, and the reflective binding lookup gives no compile-time checking. The tests should refer to these screens and their bindings directly, and the class comment should stop describing them as not yet in the build.

The test class reaches the two screens indirectly. DETAILS and MY_SCHEMES hold fully qualified class names as strings. The screen helper resolves them with Class.forName, and on ClassNotFoundException it calls Assume.assumeNoException, so JUnit marks the test as skipped rather than failed. The binding helper then pulls the public "binding" field off the activity through getField and casts it to ActivitySchemeDetailsBinding. Every test that touches the details page routes through these helpers. mySchemesListsTheBoughtSchemes also calls screen(MY_SCHEMES) up front just to trigger the skip. The class Javadoc explains the reason: these activities were waiting to join the build with the expert page and match details, because the classes reference each other.

That reason no longer holds, and keeping the indirection now does harm. If someone renames SchemeDetailsActivity or its package moves, the suite goes quietly green with skips. A renamed or non-public binding field becomes a runtime AssertionError when it should be a compile error. So I'm replacing the reflection with direct references. details(String) now returns a SchemeDetailsActivity started via start(SchemeDetailsActivity.class, ...) with the same recommendation_id extra. It waits on a.binding.tvSchemeTitle having text, as before. openPaySheet takes a SchemeDetailsActivity and clicks a.binding.btnPayScheme. Each test declares its local as SchemeDetailsActivity and reads a.binding.* directly.

I could have kept the helpers and only dropped the Assume call, which would make missing classes fail loudly. But the string lookup and reflective field access would still stay, and that doesn't earn anything once the classes compile. Direct typing also lets the IDE and compiler track uses of the binding fields. This assumes the activity keeps binding as a field the test can reach, as the current reflective getField lookup already requires; getField only finds public fields.

For the my-schemes test, the loop that drains started intents now compares against MySchemeListActivity.class.getName() instead of the string. The list screen is started as start(MySchemeListActivity.class, open). That needs an import of com.obsarix.butterfly.activity.mine.MySchemeListActivity. The imports of ActivitySchemeDetailsBinding and org.junit.Assume go away. SchemeDetailsActivity gets no import, so it is presumably in the test's own package; the compiler will confirm. The Activity import may still be used by start or elsewhere, so I leave it. The Javadoc drops the sentences about reaching screens by name and skipping, and keeps the part about using the caller's Intent until MainActivity compiles, since that still applies.

Edge cases: the start helper is generic (it returns c.get()), so assigning its result to SchemeDetailsActivity and MySchemeListActivity without casts depends on its signature returning the class's type. Its current use with Class<? extends Activity> suggests it does. The lambdas passed to idleUntil capture locals like a, again and d, which are effectively final, so they compile unchanged. Intent component comparisons against LoginActivity and the other screens keep their existing form.

No behaviour under test changes. The assertions on titles, prices, visibility of llNoPay and llYesPay, coin balances, and order_pay parameters stay exactly as they are. What the tests now pin down in addition is that both activities exist in the build, and that SchemeDetailsActivity has the expected binding fields. If either disappears, the suite fails to compile instead of reporting skips. The run should show all of these tests executing, with none skipped.